The reply repository in the feedback list no longer builds. The shared response wrapper is now named FunmeBaseeResponse, but sendReply still refers to it under its former name. Sending a feedback reply should compile and behave exactly as before, with the response typed by the wrapper's current name.

Right now ReplyRepository imports FunmeBaseResponse from the network entity package. sendReply returns an Observable of FunmeBaseResponse<Void>. It checks that the body is not null, then hands the body and the current UserProfile token to ApiService.replyFeedback. The wrapper class is now FunmeBaseeResponse, so the import no longer resolves. Once ApiService is updated to the new name, the declared return type probably won't match what replyFeedback returns either. The fix is to update the import and the return type, leaving the Void type argument alone. I'm not adding a bridging subclass under the old name, because that would give two wrapper types that can't be assigned to each other.

Nothing else in the method changes. The token is still read on every call, the null check stays, and the same endpoint is used. The same rename has to reach every model interface and implementation that mentions the wrapper, such as TaskListApi, TaskCompleteApi, UserInfoModel and RealAuthService. Whatever subscribes to sendReply probably needs a look too. A test should confirm the project compiles, and that sendReply still sends the given body with the token that is current when it is called.